The dialog builder in BaseDialog names its view-binding helpers setOnClickListener2 and setText2. The "2" suffix says nothing and is confusing at every call site. These helpers should have plain, self-explanatory names, and callers such as the study plan confirmation dialog should use those names.

In BaseDialog.DialogBuilder, setOnClickListener2 and setText2 look up a view by id inside contentView and then set a click listener or text on it. That is why setLayout has to come first. The "2" suffix is unclear, and it makes readers wonder whether a non-suffixed variant with different behaviour exists. I'm renaming them to setOnClickListener and setText. I'm not adding aliases, because keeping both names would preserve the confusion. The bodies and the documented NullPointerException for a null contentView or a missing id stay as they are, and I'm updating the doc comment to use the new names.

In deleteCurrentPlan, the title text and listeners move to the new names with identical arguments. That includes the existing setOnClickListener2 on R.id.tv_title, which stays on the title. CommonPaperFragment and EditPaperBottomFragment need the same rename. I should search the project for any other callers. I also need to check that no other setText(int, String) overload on the builder conflicts with the new name. A compile plus a quick check that the dialog still shows its title and dismisses on cancel covers it.